The calculator fragments, this AC power one among them, reach their hosting activity through a call named `n()`. That name says nothing about what it returns. Nobody can tell from reading it whether it hands back the activity the fragment lives in. Three things depend on that context: the "enter all fields" toast, the saved keyboard preference, and the fragment's stored context. Every fragment should get its host activity in the usual, self-explanatory way, so the code is readable and builds against the standard support library. What the user sees should stay exactly as it is.

Three things in `AcPowerFragment` depend on the hosting activity. `initViews()` stores it in the `context` field. It then opens the preferences file named "sharedPrefs" and reads `useDeviceKeyboard`, defaulting to true. Every calculation method also catches `NumberFormatException` and shows `enterAllFieldsMessage` as a long toast through the application context. All of these go through `n()`. I can't tell what that method is meant to be from its name. The nearby code only makes sense if it returns the fragment's activity. A reader has to take that on trust, and the build has to resolve a member whose origin isn't obvious.

The intent is plain from how the result is used: `getApplicationContext()` and `getSharedPreferences(...)` are called on it, and it is assigned to a `Context`. That is exactly what `Fragment.getActivity()` provides. So the fix is to call `getActivity()` directly at every one of these sites. I considered adding a private helper or caching the activity once in a field and reusing it. A helper would only swap one name for another. A cached field risks holding on to a stale activity across recreation, and the fragment already has `context` for the places that want a stored reference. Calling the framework accessor at each use keeps the behaviour identical and makes each line self-explanatory.

Lifecycle is the main edge case. `getActivity()` returns null when the fragment is not attached. `initViews()` runs while the view is being built, so the fragment is attached then. The toasts fire from input handlers on a visible fragment, so it should be attached there too. That matches whatever `n()` was implicitly relying on. I'm not adding null guards, because that would change behaviour on paths I'm not trying to alter. It is probably worth a later look whether any calculation can be triggered after detachment.

The rest stays as it is. The preferences file name "sharedPrefs", the mode argument, the `useDeviceKeyboard` key and its true default, the message and duration of every toast, and the `setAnswerHighlight()` calls before the catch blocks all remain. This fragment passes 0 as the preferences mode, while others pass `Context.MODE_PRIVATE`. That is a cosmetic inconsistency and I'm leaving it alone here.

The same pattern is in other fragments, and they need the same treatment so the method can be dropped everywhere. That includes `CoulombFragment`'s `bindViews()` and catch blocks, `AmpInvertingFragment`'s `initViews()` and its toasts, `DecibelRatioFragment`, which catches plain `Exception`, and `AirCoreInductorFragment`, which shows `errorMessage` instead. Further fragments use it as well. I should search the whole project for remaining `n()` calls and only then decide whether anything defining it can go.

For tests, I want to pin down behaviour rather than the call itself. Entering an empty or non-numeric value in any of this fragment's calculation modes should show a long toast with `enterAllFieldsMessage`. It should not crash, and the previous result should stay. Creating the view with no stored preference should leave the device keyboard in use. With `useDeviceKeyboard` saved as false in "sharedPrefs", the custom keyboard path should be taken. A check that the fragment's stored `context` is its host activity after view creation would tie the refactor to the intended meaning.